The lookupInFormEnvironment method in Screen1 works out whether the form environment exists through an integer counter and bit test that is hard to follow and easy to misread. I want it rewritten as a plain null-and-bound check so the lookup logic is obvious at a glance. Its behavior must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats a set low bit as "environment exists". The final conditional does `x ? !isBound(name) : !x`. When the environment exists, that means "name is unbound". When it is null, it evaluates to true. Either way a true result returns default$Mnvalue, and otherwise it returns form$Mnenvironment.get(name). The comments already say the same thing in words. The arithmetic adds nothing except a chance to misread the parity.

I'll replace it with one short-circuit expression. If form$Mnenvironment is null or the name is not bound, return the default. Otherwise return get(name). The short-circuit `||` keeps the null environment from being dereferenced, just as the ternary did. I keep the existing comments, since they now match the code directly. Nothing else calls into this logic differently. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.